When the short-video home tab is recreated, for example after the process is killed and its state restored, the rank fragment forgets which activity it belongs to. It then never asks for the day ranking. The restored tab should still load the ranking for its activity, just as a freshly opened tab does.

Right now newInstance stores activityId through setActivityId, which only writes a plain field. When Android recreates a fragment on restore, it calls the no-arg constructor and puts back only the arguments Bundle. That leaves activityId null, and the ranking request is probably skipped or sent without an id. The usual fix is to put the id in the arguments Bundle and read it back. I do that in onCreateView, before the presenter is built, so everything downstream sees the value. I guard for getArguments() being null so a fragment built some other way doesn't crash. setActivityId can stay for now, though any other callers still need a look.

The recreation test for the home tab should pin this down. Its list of expected requests should now include "/works/dayRanking", so the restored tab is shown to ask for the ranking on behalf of its activity.